The paging scroll listener for the home page rows does not build against the current code. It calls layout-manager methods with unclear short names instead of the standard `LinearLayoutManager` API. It reads the view state through a cast to an unclear type. It also uses fragment members (`isPaging()`, `isLastPage()`, `loadMore()`) that no longer match how the row-paging fragment exposes its paging state and next-page loading. Scrolling near the end of a row should again trigger the next structure page under the same conditions as before, and the file should compile.

Today `onScrolled` gets the child count, item count and first visible position from `layoutManager` through the calls `A()`, `L()` and `p1()`, whose meaning is unclear. Those values are `LinearLayoutManager`'s `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, so I will use those directly. The listener then casts itself to `RowPagingListener` to reach the fragment and gates on `loadingInProgress`. If a load is running, it continues only when `canLoadMore` is false; otherwise it continues only when the fragment is not paging.

The fragment now probably exposes paging as an `isLoading` property and last-page status as an `isLastPage` property, and its next-page call is probably `loadStructurePage()`. I still need to confirm that in the fragment. I will swap those names in without touching the gate logic. While loading, the last-page flag comes from the `viewStateFlowProvider` value. I will cast it to `StateFlow<*>` and read `.value` as `BaseViewState`, dropping the type argument, since `BaseViewState` probably is not generic anymore. The null-safe chain keeps its fallback: any null step means "not the last page". Rewriting the gating condition into something more readable is tempting, but it is out of scope. I want the behaviour to stay exactly as it is: `visibleItemCount + firstVisibleItemPosition >= totalItemCount - 1`, `firstVisibleItemPosition >= 0`, and `totalItemCount >= visibleThreshold`.

Every subclass must still implement `RowPagingListener`, or the cast fails at runtime. A test should check several cases:
- Scrolling to the end with `isLoading` false and not on the last page calls `loadStructurePage()`.
- Nothing happens when `isLastPage` is true.
- While `loadingInProgress` is set with `canLoadMore` true, nothing is triggered.
- A null provider or null state is treated as not last.